Each time the word view attaches to its bottom sheet, it registers another state listener, and the old ones are never removed. Repeated attachment piles up listeners that all react to every sheet state change. The sheet should only ever have one active listener from this view.

Right now attachSheetCallback builds a new BottomSheetStateListener on every call and passes it to addBottomSheetCallback. It then scrolls the recycler view to position 0. Nothing ever removes these listeners. If attachSheetCallback runs more than once, probably on each show or rebind, the bottom sheet collects duplicate callbacks. Each duplicate repeats the state-change handling, and the stale ones keep references to this view.

My fix is to create one listener as a field, sheetCallback, at construction. On each attach I remove it and then add it again, so the add is idempotent. That is simpler than tracking a flag, and it still works if bottomSheet is swapped for a different instance, because the re-add lands on the current one. Removing a callback that was never registered should be harmless, though I should confirm that. The leftover registration on a previous sheet instance still needs a look. A test should call attachSheetCallback several times, trigger a state change, and check that the handler runs once.